Stat events are reported with bare numeric string IDs such as "7", "14" and "2", scattered across the SDK. Nobody can tell what an ID means, and a typo or a reused number goes unnoticed. Each reporting call should name its event by meaning, with every ID defined in one place.

Right now, when an order is created successfully, OrderResponseListener fills a HashMap with "B9" set to "orderid:" plus the order id and calls StatReporter.reportEvent with the literal "7". The same habit runs through the rest of the SDK. COSDKApi uses "14" when it sets the role, COSDKAuth uses "2", "6", "15" and "3", the splash code uses "11", "12" and "13", PayManager uses "9", and the login, token and logout handlers use "4", "5", "10" and "16". The numbers say nothing about meaning, so I'll collect them as named constants in an EventNames holder next to StatReporter in module.b. I'll replace each call site, adding the import wherever it's needed.

Every constant has to keep exactly the string it replaces, or the server will start getting different event IDs. Here "7" becomes EVENT_ID_OPEN_PAY. I'll keep constants as Strings rather than an enum so the StatReporter signatures stay the same. A test should pin each constant to its old value, for example EVENT_ID_OPEN_PAY equal to "7" and EVENT_ID_PAY_END equal to "9".